Many method names in the game table class say something other than what the methods do, and that misleads anyone wiring up listeners or reading the round flow. A method called as if it dims a card actually lays out a pile. One that "shows a seat value" clears a pile. A "rank" setter sets a colour, and a "select" handler flips a card face up or down. A "reaction update" rebuilds the player lanes. The card pile's "mode" field is really its position index. Please give these honest names everywhere they are used, with no change in behaviour.

Each of these methods is a thin wrapper, and its body already says what it does. `updateSeatsUsed` loops over `seats` and calls `flushEffects` on each one. `dimCard` calls `layoutCards(0.5f)` on a seat's pile. `selectCard` forwards to `card.setFaceUp`. `showSeatValue` calls `seat.clearPile`. `setCardRank` calls `card.setColor` with a `colorIndex`. `scheduleReactionUpdate` waits 0.5 s and then calls `rebuildPlayerLanes`. Three of them also have `post...` twins that wrap the call in `Gdx.app.postRunnable`. None of the names matches its body. The mismatch is worst where the listeners are wired in the setup loops: `setOnSlot` leads to something called "show value" that actually empties a pile, and the deck's observer leads to a "rank" setter that recolours the card.

The cause is only naming. I don't want to touch any logic. The right fix is to rename each method, and its `post` twin, after what the body does: flush seat effects, lay out a pile, set a card face up, clear a seat pile, set a card colour, schedule a lane rebuild. I also rename the `post` variants so each pair still reads as a pair. I could instead add a comment to each method and keep the old names, but the names are what a reader sees at the call sites, so comments wouldn't help there. Keeping the old names as deprecated aliases would only add clutter for something that isn't a published API.

The card pile's `mode` field is the pile's index within the seat. It is set from the constructor argument, and a comparison against 2 picks out one specific pile. I rename the field and the constructor parameter to `index`. The one use here, the `attachCard` call in the auto-play branch when `data.rank == 1`, then passes `card.column.index`. It passes the same value as before.

Several of these are `public static` or public instance methods, so other files call them. The other table class calls `GameTable.instance.updateSeatsUsed()` in at least two places, and those calls have to change with it. The same cleanup in that class also renames `sortCardsByGroupAsc` to `sortCardsByRank` and `isStraightFlush` to `isRongLoc`, because "Rồng Lốc" is the game's own hand name and the Javadoc already describes it that way. It also replaces two `dealCards()` calls with `compareLanes()`. Before I finish I still need to search the whole project for every old name: `showSeatValue`, `selectCard`, `setCardRank`, `dimCard`, `scheduleReactionUpdate`, and `.mode` on piles. Something else may still reach them, and a leftover call site would fail to compile. I don't expect reflection or string lookups of these names, but the search will confirm that.

The Javadoc above the settlement method mentions "the 0.5 s reaction update". I change it to call that step the lane rebuild so it matches the new method name. The timings it describes stay as they are: 0.5 s, then 0.8 s, then `settleAllPlayers` 0.3 s after that. The round-flag save also still happens immediately, as before.

No behaviour changes, so compiling cleanly is the main check. A test is still useful to confirm that the wiring survived the rename. It should check that the slot callback clears the given pile, that the observer callback sets the card colour and not something rank-related, and that the select listener flips face-up state with the given data. It should also confirm that the lane rebuild runs once after the 0.5 s delay, before the 0.8 s settlement. Finally, it should check that the pile with index 2 still gets its delayed reordering.